On the search screen's empty state, the title and subtitle the screen hands to the binding never reach the views. Calling setTitle or setSubtitle only stores the string, and executeBindings does nothing. hasPendingBindings always reports false, so a forced rebind has no effect either. The empty-state message stays blank or stale. The binding should show whatever title and subtitle are set, and update them when they change. It should also redraw both on a full invalidate, as the base TitleSubtitleBinding contract implies.

Today LayoutSearchEmptyBinding's setTitle and setSubtitle only assign mTitle and mSubtitle. invalidateAll calls requestRebind, but executeBindings is empty and hasPendingBindings returns false. Nothing ever writes to titleView or subtitleView. The class comment says the screen fills the views itself, but the screen goes through the setters, so the text is lost. The fix is to make this binding do the work: track what is dirty, and apply the text in executeBindings.

I follow the dirty-flag pattern I'm using in the sibling bindings. The title sets bit 0x1 and the subtitle sets 0x2, and each setter then calls requestRebind. invalidateAll sets 0x4. executeBindings takes the flags under the lock and clears them. It sets the title when 0x5 matches and the subtitle when 0x6 matches, so a full invalidate refreshes both, and a single setter touches only its own view.

The text goes through TextViewBindingAdapter.setText. That is what the other bindings use, and it probably skips the write when the text is unchanged, which avoids needless relayout. mDirtyFlags starts all-ones, so the first bind writes both views even if no setter ran. A null title or subtitle just clears the view. Nothing here is observable, so onFieldChange needs no change.

hasPendingBindings now returns whether any flag is set. This is what lets executePendingBindings actually run after a setter. I'll update the class comment to say the title and subtitle are bound here.

A test should pin down four things. After setTitle and executePendingBindings, titleView shows the string. Setting only the subtitle leaves the title alone. After invalidateAll, both views are rewritten. hasPendingBindings is true after a setter and false once bindings have run.